The customer contact detail binding stores the contact and the row labels model in fields whose names do not line up with what its base binding, CustomerContactDetailBinding, probably declares and reads (contact, itemModel). Code that goes through the base class then either fails to build or never sees what the setters stored. Setting a contact or model should reach the same fields the base binding and the binding pass use.

Right now setContact registers the entry in slot 0, stores it in mContact and sets dirty bit 0x1. setModel registers in slot 1, stores in mItemModel and sets 0x2. executeBindings then copies mContact and mItemModel into locals. The sibling bindings are being moved onto names that probably match their own base classes: the other customer contact fragment moves to contact and viewModel, and the catalogue binding moves to itemModel. That points to the base binding declaring contact and itemModel, with the m-prefixed names being either leftovers or duplicate fields that shadow them. I would rather use the base fields than add accessors or keep two copies, because a second copy can drift out of step with the one the base class reads.

The registration calls, the slot numbers that must match onFieldChange, and the dirty bits all stay as they are. Only the storage target and the reads in executeBindings move. The contact local in executeBindings now shares its name with the contact field. I need to check that each initializer still reads the field and not the local being declared. A test should set a contact and a model, run the pending bindings, and check that the views show the new entry's name, city and street. It should also check that a null contact clears them.